When a forum discussion is opened from a link, its detail loads, but the forum id from the link is not kept anywhere. Posting comments, liking, and refreshing on that screen then send an empty id and fail. The id from the link should be used throughout the screen's session.

Right now `forumId` starts as "" and is only set from the "forumId" intent extra. On the first `onStart`, when the intent carries link data, the code reads the "id-forum" query parameter into a local variable and calls `fetchDetailForumDiskusi` with it and the signed-in user's id. The detail shows up, but `forumId` stays "". According to the field's own comment, `fetchData` and `postComment` send `forumId` as is, so any later comment or refetch goes out with an empty id. The comment I'm updating does not say likes depend on it.

The fix is to store the query parameter in `forumId` and call `fetchData()`, not to call the view model directly. That gives one fetch path. Passing the link id separately into each action would mean repeating the same work.

`getQueryParameter` can return null, which would put null into `forumId`. I need to check how `fetchData` handles that. The event alumni screen has the same problem with `eventId`, so I'll apply the same fix there.

A test should open the screen through a link and confirm that a posted comment carries the linked id.